The performance-counter code reads poorly. In the web-client and client-XML counter managers and in the measurement aspect, local variables have vague names such as retVal, pjp and arg. The base manager calls its constructor parameter clientXmlInterface, even though every kind of service passes its class through it. In the batched recorder, the failure count is read through a fresh cast of returnVal instead of the already-typed batch result. The code should read clearly and consistently across these classes, with no change in behaviour.

In createCounterCollection, the web-client manager keeps its result in retVal. It builds either a BatchedRequestCounterRecorder or a RequestCounterRecorder for public methods, calls initialize() on it, and sets it back to null on IllegalArgumentException. The client-XML manager does the same with only RequestCounterRecorder. I'm renaming retVal to recorder in both, which says what the value is. In the aspect's getCounters, pjp reads like a ProceedingJoinPoint even though the type is JoinPoint, so it becomes joinPoint, and its @param tag needs to change with it. The loop variable in the List-parameter check becomes parameterType.

PerformanceCounterManager serves more than the client-XML service, so I'm renaming the clientXmlInterface parameter to serviceClass and the m_interfaceClass field to m_serviceClass. The field is also used in createCounterCollections and in the recorder's collection-name building, so those references must be updated too. The resulting names stay the same, since getSimpleName() is still called on the same class.

In the batched recorder, the failure count is read through a second cast to BatchedVoidActionResultViewModel, yet batchReturnVal is already checked for non-null errors just above. Reading batchReturnVal.getErrors().size() directly removes the cast. This is probably equivalent, but I want to confirm that batchReturnVal is the same object as returnVal cast to that type. The existing tests should pass unchanged. If any exist, a test pinning the batch failure-count average for a result with errors would lock that equivalence in.